The image-loading code in FeedItemListAdapter builds its DisplayImageOptions with single-letter builder calls like a(false), b(true), c(true) and a(). Nobody can tell what these set. Readers should be able to see the reset, memory-cache, disk-cache and pre-processor choices at a glance, with behaviour unchanged.

Right now loadImage chains a(false), then bitmapConfig and imageScaleType, then b(true), c(true), a(new FeedItemListAdapter$1(this)), and finally a(). Only the middle two calls say what they do. The meaning of the rest has to be inferred from the Universal Image Loader builder. By position, the first a(false) is resetViewBeforeLoading(false), b and c are cacheInMemory(true) and cacheOnDisk(true), the a taking FeedItemListAdapter$1 is preProcessor, and the trailing a() is build(). The adapter probably doesn't compile cleanly against the library's public API as written.

I'm using the descriptive library method names rather than leaving these calls alone. The same pattern is being cleaned up across the other adapters and GalleryFullImageFragment, and NavigationGridAdapter already ends in build(), so this keeps them consistent. The values must stay exactly the same: no view reset, RGB_565, EXACTLY scaling, both caches on, the same pre-processor and the same listener. Other callers of these builder methods may still need a look. A check should confirm that the built options report those same flags and pre-processor.